The push test checks that an incoming private-photo message posts a notification and bumps the message-tab badge. It never checks what happens when the user taps that notification. Tapping should bring the running app forward on the message tab, and a regression there would go unnoticed. The test should cover the tap through to the tab shown.

The existing test in PushTest stops after asserting the notification content text "[Private photo]" and that the badge on tab_rb_layout_3 becomes visible with "2". Nothing follows the notification's contentIntent. I expect the tap to launch WelcomeActivity. Because HomeActivity is singleTask and already running, Welcome should forward to it, and Home should route the user to the message tab. That chain crosses several activities, and none of it is pinned down today.

I'll extend this test rather than write a new one, because it already has a live home instance and the posted notification. I'll use shadowOf(notification.contentIntent).getSavedIntent() to get the real intent and start WelcomeActivity with it via AppRun.start. I won't call startActivity on Home again; singleTask delivers to the existing instance, so I'll feed the intent Welcome emits for HomeActivity into home via callActivityOnNewIntent. Home may then re-dispatch to itself, so I'll deliver the next intent Home emits as well. I still need to confirm that AppRun.nextIntent returns the started intent for a given target class. The final assertion is that home.getCurrentTabId() equals HomeActivity.HOME_TAB_MESSAGE. That catches a lost extra or a wrong tab anywhere along the chain.